The offer card call sites pass argument names that disagree with each other and with the shared composables. One uses contentHorizontalPadding, another horizontalContentPadding, alongside daysLeftChip and disposeViewComposition. Every card, including the standard large offer card, should call the shared pieces with one consistent set of parameter names, so the module compiles and stays readable.

The standard large offer card calls SydarexDetailsForOfferCardLarge with contentHorizontalPadding, contentVerticalPadding and daysLeftChip. Its view provider calls applyComposable with disposeViewComposition. The other cards disagree. The digital fuel docket passes contentHorizontalPadding. Choose-your-own passes horizontalContentPadding. SydarexText's view provider uses strategy. The shared helpers are settling on horizontalPadding, verticalPadding, daysLeft and compositionStrategy, so each caller has to follow. The values passed stay the same. Only the labels change, so the card's layout should not shift.

I'm renaming at the call sites instead of adding overloads or deprecated aliases for the old names. Aliases would keep the drift alive. The small-card renames (actionView, titleColour) and SydarexText's textColour becoming color happen in their own files. Any other callers of applyComposable or the detail composables probably need the same sweep, which I still need to check. A compile of the module, plus a screenshot or UI test of the large card with padding and the days-left chip, would catch any mismatch.